SearchFriendActivity, and several other list screens, hook into the pull-to-refresh layout through an unclear interface, f_2, and the terse calls b(...) and c(...). Readers cannot tell what these do. The screens should use the refresh library's own listener type and its descriptively named setters, with the same behaviour.

Right now SearchFriendActivity implements f_2 from app.refresh.listener. In initList it calls refreshLayout.b(new MySimpleHeader(mActivity)) and then refreshLayout.c(this). The field is already typed as com.scwang.smart.refresh.layout.api.RefreshLayout, so I read these as installing the header and registering this activity as the refresh listener. The names say nothing, though. The library publishes OnRefreshListener, setRefreshHeader and setOnRefreshListener, so I'll implement OnRefreshListener directly and call the named setters. I'm not adding a local wrapper, because that would only rebuild the same indirection. Before I drop f_2, I still need to check that the activity's onRefresh method matches OnRefreshListener's signature.

The same pattern is in AllCommentListActivity, BlueIDSearchActivity, SkillOpenActivity, UnionDetailsActivity and UnionSearchActivity, so they change together. GameListActivity and CarListActivity implement OnRefreshListener2 and only need the setter calls renamed. SkillOpenActivity sets the listener before the header; I'll keep that order. Once nothing imports f_2 it can probably go. For a test, pulling down on the list should still show MySimpleHeader and trigger onRefresh.